The related-content parser's entry point is named as if it parsed new releases, and its parameters are named `s` and `PAGE`. This misleads anyone reading callers or tests. The method name and its parameter names should describe related-content parsing, with behaviour left unchanged.

RelatedContentParser exposes parseNewReleasesJson(String s, String apiName, int PAGE). The body parses related content: category-grouped movie and tele-film responses, plus an OST entry that goes first only when PAGE == 1. The name looks like it was copied from a new-releases parser, and `s` and the constant-style `PAGE` obscure what the arguments are. I'll rename the method to parseRelatedContentJson and the parameters to `json` and `page`. The logic, including the page == 1 check and the list that persists across calls, stays as it is. I'm not adding a deprecated alias, because the callers I know of can simply be updated.

Renaming a public method breaks every call site. RelatedContentPresenter calls it, and so does ParsersTest, so both have to switch to the new name. I should search the project for any other callers. The existing tests already pin down the behaviour: OST first on page 1 only, a missing "related" list, empty JSON, and one item per non-empty movie category. They should pass unchanged apart from the new name.